The CD play class talks to the device using bare numbers for command codes and capability ids: 405 to play a track, 404, 401, 403, 560, 402, 519, 521 and 523 for the status queries, and a cast `(short) 302` to check whether CD text info is supported. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The sibling play classes (the base play class, FM, and the SeDMP source) have the same problem. Every code should be referred to by a readable name, and what goes on the wire must not change.

Right now `AAMPlayCD` passes integer literals to the tunnel. `playTrack` sends 405 with the track number through `sendCommandWithU8`. `refreshPlayCDDataAll` sends 404 and 403 with no parameters, and 401 with an Id of 1 and a start index of 0. The current-data refresh sends 401 again with an Id of 2, then 402, 519, 521 and 523. Both CD info refresh methods send 560 with an id and a start index. Capability detection calls `extensions.contains((short) 302)` to decide whether CD text info is supported before it refreshes everything. Nothing in this file says what any of these numbers mean. Only the surrounding method names give a hint.

The tunneling package already has `AATEnum`, which is the natural home for named protocol codes. The plan is to import it here and refer to each command and capability id by a constant name, such as a play-track command, get-track-number, total and current playtime, the is-playing, is-stopped and is-paused queries, get-CD-info, and the CD text info extension. I could instead declare private static finals in each class. That would scatter copies of the same protocol numbers across several files, and the parent `AAMPlay` class uses codes from the same space. One shared enum-holder keeps one definition per code.

The biggest pitfall is the `contains` check. `getSupportedExtensions` returns a `Set<Short>`. The present code casts to `short` so the argument autoboxes to a `Short`. If the capability constant were declared as an `int`, `contains` would box it to an `Integer`, the lookup would silently always return false, and `mCDInfoSupported` would never turn on. The capability-id constants therefore need to be `short`, or the call sites keep a cast. The command constants have to fit whatever parameter type `sendCommandWithoutParams`, `sendCommandWithU8` and `sendCommandWithTwoU8` declare, which I still need to confirm. Comparisons such as `getCapabilityId() == ...` work either way because of numeric promotion.

The values themselves must be exactly the literals they replace. This is a pure readability change, so every call has to send the same code in the same order with the same arguments as before. The two `401` calls differ only in the Id (1 and 2), and both should map to the same total-playtime constant.

The same change applies to the other play classes. `AAMPlayFM` uses 387, 388, 389, 390 and 393 for scanning, stepping and tuning. `AAMPlay` uses capability id 6 in its reset check. It also uses 540, 542, 561, 568, 569 and 573 for the refresh queries, and `(short)` extension ids 260, 289, 301, 303, 307, 308 and 311. `AAMPlaySeDMP` compares the capability id against 2. Each of these needs the import and the matching constants, and each constant has to exist in `AATEnum` with the right value and type. Literals such as `getSourceType() == 2` are not in these code groups, so I leave them alone unless a suitable name exists.

A test should pin down that each new constant equals the number it replaces. It should also check that a source advertising the CD text extension as a `Short` still makes `mCDInfoSupported` true, which guards against the boxing trap. A mock tunnel recording the codes sent by `playTrack` and the refresh methods would show that the wire traffic is unchanged.